The city services list leaves out the user's notes and routes services. When a city's service list includes them, they are dropped before display, so users cannot reach those screens from the services list. Both should show up and open like the other services.

In CommonServicesFragment, the loop over the fetched services keeps an entry if its slug is contained in a semicolon-joined string of known slugs. Anything not in that string is removed from the iterator and skipped. Because "usernotes" and "userroutes" are not in the string, those services never reach the list. The comment already notes that this is a substring test, so any slug contained in the string passes, for example "atm". Adding the two slugs to the string matches how the other services are admitted. Replacing the test with a real set lookup would change which slugs pass, so I am leaving that alone for now.

Opening these entries probably relies on activity nodes carrying a screen class name and extras, which NodeDoc and NodeDocWrapper now pass through. A test should load the stub server's city and tap a user service by title, such as "Planning notes", and check which activity starts.